The hand-finding logic for the Sâm card game suggests or accepts moves that are not legal. A straight that runs into the last rank column is never found. A triple is reported even when the rank has only one or two cards. A set that only partly matches what was turned is handed back as if it were complete. A three-of-a-kind, or a card of equal rank, is treated as beating a play it cannot beat. Players and the bot end up with invalid or losing moves. Every returned combination should be complete and should strictly beat what it answers.

`findSerial` scans rank columns with `j < 13` and closes an open run only when `j == 12`. So the last column the matrix holds is never looked at, and a straight that should reach that rank gets cut short or missed. I am widening the scan to 14 columns and moving the close-out check to `j == 13`. Without the second part, a run that is still open at the final column would be dropped. I probably need to confirm that every matrix passed in has that fourteenth column, or `selectedSolution[i][13]` will go out of bounds. The doc comment needs updating to say 0..13.

Next, `findThree` can return one or two cards when the rank is short. Its own comment admits that callers only check for null, so a short result is treated as a real triple. I am nulling any result whose size is not 3, so it behaves like `findPair`, and fixing the comment to match. The routine that builds `result` from `turnedList` has the same flaw. It can return fewer cards than were turned, so it will return null unless every turned card is matched. Handling this in the finders, rather than adding size checks at each call site, keeps the contract of "null means not found" simple for every caller.

On the beating side, the branch that checks `lowCardRank > result.first().rank` lets an equal-rank result fall through as a valid answer. It becomes `>=`, so equal rank is handled like a lower one. `findFightedThree` treats any input whose first two cards share a rank as a three to build on, without comparing that rank to `highCard`. It will now do so only when the rank is strictly higher than `highCard.rank`. Tests should cover a straight ending in column 13, a rank with only two cards giving null from `findThree`, a partial match against `turnedList` giving null, an equal-rank answer being rejected, and a three with rank equal to or below `highCard` not being accepted.